The Javadoc in RideBookingPaymentApplyCouponViewModel_MembersInjector, and in the sibling view-model injectors, talks about types called e_2, b_2, pa.b_2 and Zb.b_2. The code says Provider, MembersInjector and okio.FileSystem. One comment even says a full qualification is needed to avoid a name clash, and the file has no such clash. Anyone reading these comments gets a false picture of the dependencies. The comments should name the types the code actually uses and describe each field by what it does.

This class stores ten final Provider fields, implements dagger's MembersInjector for RideBookingPaymentApplyCouponViewModel, and passes each get() result to a static inject method on ScreenViewModel_MembersInjector. The Javadoc uses other names. The header and the create() comment say e_2 and b_2. The comment on fileSystemProvider says the qualified name Zb.b_2 is needed because b_2 already means an imported pa.b_2. None of those names appears in the code. The field is a Provider of okio.FileSystem, and no imported type clashes with it. That comment has no basis, so a rename alone does not fix it.

For the header, the class comment and the create() comment, I replace the placeholders with Provider and MembersInjector and keep the rest of the wording, because it still matches the behaviour. For the file-system field I drop the clash explanation entirely and say only what the field is. It is the okio file system, passed unchanged to injectFileSystem. I am not inventing a different reason for the full qualification, since the code gives none.

The same stale wording is in the OfferRideCompletion, MultiDatePicker, PostMessageModal, StreamExamples and RideSearchFilter injectors, and probably in others. I fix them all with similar phrasing so they stay consistent. A search for e_2, b_2 and Zb across the package should then find nothing. No behaviour changes, so there is no runtime test to add. Compiling the module confirms I only touched comments.